The photo picker mishandles two kinds of folders that the gallery can still report. If an image's folder has since been deleted, the picker should leave that folder out of the folder list rather than list it or fail. If a folder exists but none of its file names fit the picker's list of accepted names (for example names written in capitals), it should still appear with a count of 0张. Choosing it should show an empty grid and the folder's name, "Upper" in the test, without crashing. Users should be able to browse whatever folders really exist.

The picker probably builds its folder list from the image paths the media store returns. For each path it takes the parent directory and counts the files that pass a name filter. Listing a directory that no longer exists gives null, so a deleted folder probably breaks the scan or the count. A folder whose only file is IMG0.JPG passes no filter that expects lower-case names, which leaves an empty or null listing. Choosing that folder then probably fails when the grid adapter is built. I need to confirm these paths in the scanning and folder-selection code.

I would rather skip folders that no longer exist during the scan than catch failures later. A folder missing from the disk has nothing to show. I also want every directory listing to treat null as an empty result, both when counting and when a folder is chosen, because a folder can disappear between the scan and the click. I will not widen the name filter here. A folder whose files are not recognised should stay visible with zero pictures, since the media store still lists it, and its count should read 0张 instead of breaking.

The test puts a path under a never-created "Deleted" folder and a real "Upper" folder holding IMG0.JPG into the fake image source. It waits for the scan dialog to close, opens the folder popup, and checks four things. Exactly one folder is listed, its count reads 0张, choosing it gives a grid adapter with no items, and the folder name label reads "Upper". The test reads the scan dialog through ShadowDialog, so it needs that import.